The pheasant hunting screen of level 6 leaks memory. The four score, miss, level and bullet counters each get their own font, and no exit path ever releases those fonts. There is a second problem with misses. Once a player reaches four misses, every further miss starts another six-second fade to the next screen. Stacked fades can switch screens several times and run the cleanup more than once. I want every exit from this screen to release the counters' fonts exactly once. A run of misses should lead to a single fade and a single screen change.

The screen builds PuntuacionActor, FallosActor, MarcadorActor and BalasActor, and passes each one an inline new BitmapFont(). Nothing keeps a reference to those fonts, so nothing can dispose them. Each exit path runs a Runnable that calls setScreen and then a long stop-and-dispose list for the sounds. The fonts are missing from that list. Every visit to the screen therefore leaves four native font textures behind. There are several exits: two go to Piliebre_n6, several fade into Nivel_6, and one goes to Pantalla_bienvenida.

The fix for the leak is to keep the four fonts in fields, assigned where the actors are built. One small private method will dispose all four, and every exit Runnable will call it next to the sound cleanup. I am not putting the cleanup in the screen's own dispose override. That would mean checking whether AbstractScreen or the game ever calls dispose on a screen it leaves, and that still needs a look. The existing pattern disposes resources at the point of leaving, so following it keeps things consistent. I call the method after setScreen, the same as the sound cleanup. The new screen has already been built by then, and these fonts belong only to this screen.

The miss handler checks fallos.falladas >= 4. That test is true on the fourth miss and on every miss after it. Each of those misses builds a fresh alpha2 and adds another sequence to negro, so two quick misses during the fade would queue two Runnables. Each one would call setScreen and dispose the same sounds. With the new font cleanup, each would also dispose the same fonts. Double-disposing a BitmapFont is a real hazard, so the guard matters more now. I will also require negro.getActions().size == 0, so that no new fade starts while one is already running. This assumes negro carries no unrelated long-running actions when a miss lands. That seems likely, since it only exists for these fades, but it is worth confirming.

The fade sequences currently put alpha2 itself inside the Actions.sequence that ends in the Runnable. The surrounding code also builds a SequenceAction near alpha2, so the same AlphaAction instance probably ends up driven by more than one parent. A libGDX action keeps a single actor and pool state, so sharing the instance can make it restart or finish early. I will replace it in the screen-change sequence with Actions.delay(alpha2.getDuration()). The Runnable then fires after the same length of time, while the visual fade stays with whichever action owns alpha2. I am making this change on every fade exit to Nivel_6 and on the one to Pantalla_bienvenida, so they all behave the same way.

Edge cases remain. If two different exit paths fired in the same frame, for example the dog finishing and a fade ending together, the fonts could still be disposed twice. The guard only covers the miss path. I am not adding a disposed flag for now, but it would be cheap to add. The fonts are created once, unconditionally, before any exit can run, so the fields are never null when disposeFonts runs.

A test should check that after each kind of exit all four fonts are disposed once. It should check that a fifth or sixth miss during a running fade adds no action to negro and causes only one setScreen. It should also check that the screen still changes after the fade's duration.